Several parameters and locals in the meet screen and the activity list screens have names that say nothing about what they hold. Examples are a date called demoDate, a user identifier called tx, and two groups called list1 and list2. Readers keep having to work out which group is upcoming and which has started, or what the follow call is sent. The names should say what each value is, and behaviour must not change.

In NewMeetFragment, getAge takes a string named demoDate. It reads the first four characters as a year and subtracts that from the current year, so the value is really a birth date. The tx passed to doFollowRequest goes straight to UserInteractor.follow as the user's number. I'll call them birthDate and bianHao, matching the pinyin "number" naming the follow target probably uses elsewhere, and update the @param tag so the Javadoc stays accurate. Both are private, so nothing outside the class needs to change.

PlayAndJoyActivity and PlayAndJoyFragment share the same grouping logic. Beans whose start time is later than now get status 1 and go into list2. Those whose start time is not later than now get status 0 and go into list1. Then list2 is added to entities before list1. I'll rename these to upcomingList and startedList in both places so the order comment matches the names. This is renaming only. Comparisons, the show flags and the order stay the same, so the existing behaviour is what a test should pin down. Upcoming items come first, and only the first of each group has show = 1.